The mobile grid results task no longer builds against the current web objects library. The report manipulation type it imports and declares for its local variables has been renamed in that library. The getter it calls on the report instance, getReportManipulator, keeps its name. The task should compile again and behave exactly as before: apply the tabular changes, restore the mobile state, move page-by units onto the grid, and re-apply changes. Until then the mobile grid results cannot be served.

The task declares three locals of type WebReportManipulator, each taken from reportInstance.getReportManipulator(). The first is used after makeTabular returns true, and its result is polled. The second is used after restoreMobileState. The third is used after makeNonPageBy. Each one only calls applyChanges() and reassigns reportInstance. The library type is now called WebReportManipulation, so the import and the three declarations fail to resolve. The other parse-metric task has the same kind of problem, with WebPropertySets becoming WebPropertyGroup while metric.getPropertySets() keeps its name. This looks like a type-only rename across the objects package.

The fix is to change the import and the three declared types to WebReportManipulation, and nothing else. I could drop the explicit declarations and chain getReportManipulator().applyChanges() inline. That would also survive a future rename, but it changes the shape of the code beyond what the rename needs. Keeping typed locals also leaves the variable names, manipulator and manip, in place. The ordering matters and must stay the same: apply and poll the tabular changes first, then restore the mobile state, and read page-by information before makeNonPageBy.

I still need to check that applyChanges on the renamed type still returns a report instance, and search the rest of the project for remaining references to the old name. A test should run the task with and without a mobile state parameter and with page-by units present. It should confirm the resulting grid matches what the task produced before the rename.